In the search-all screen, a first keyword that finds schools and majors followed by a refined keyword that finds nothing leaves the earlier results on screen. Only the indicator hides, so users see stale school and major lists for a query that matched nothing. An empty result should clear both lists and show the empty view.

In SearchAllActivity, when the response has an empty schoolList, an empty major_list and an empty chickSchoolList, the only thing that happens is layoutIndicator being set to GONE. Neither mAdapter nor majorAdapter is cleared, so both still hold the data from the previous keyword. The empty view never appears either, because the adapters aren't empty. The activity already has resetSearch(), probably the same path used when the input is cleared. It should put the screen into its blank state, hiding the indicator and clearing both adapters. I would rather call it here than clear each piece inline, which could miss a piece. I still need to confirm that resetSearch leaves the search history alone, because the history has to record the new keyword too.

The test types "技术" and waits for layoutIndicator to show. It then types "技术无此项" and waits until historyAdapter holds two entries, meaning both searches were recorded. After that it asserts that mAdapter and majorAdapter are both empty and that emptyView is shown.